Opening a door from the devices list is unreliable. Sometimes the lock ignores the open command even though the password is correct. Sometimes the "timeout" fires early or more than once after the user taps a device several times. After a rescan or refresh, the list of transmittable devices can also show duplicates or stale entries. The checksum byte appended to each command sent to the lock must always be two hex characters. Repeated taps must leave only one active timeout. Rebuilding the adapter must reflect only the devices found in the current scan.

The BLE open sequence builds each command as a hex string: a header, the encoded payload, a trailing key byte, and then a checksum. Util.GetJiaoYanCode produces the checksum as an int, and the code turns it into JYM with Integer.toHexString(...).toLowerCase(). When the checksum is below 0x10, that call returns a single character. The command then ends up one nibble short. Converting it to bytes probably misaligns or truncates the last byte, so the lock rejects the frame. That matches the intermittent failure: it happens only when the checksum's high nibble is zero. The same pattern appears in the first open command, which is built in three places, and in both branches of the second command ("0D" with the date, and "06" with "15"), each built in two places.

The fix is String.format("%02x", value). It pads to two lowercase hex digits, so the explicit lowercasing is no longer needed. I'm assuming GetJiaoYanCode returns a value in 0–255. If it could go above that, "%02x" would print more than two digits. I'll check its implementation to confirm it masks to a byte, but the current code already relies on that. I'm editing each call site instead of adding a helper, because the task is to fix the padding in place and not to restructure the command builders.

The timer problem sits in the tap handlers. Each tap on the "else" path resets mTimerCount, assigns a new Timer to mTimer and schedules a new MyTimerTask. Nothing cancels the previous Timer, so its thread keeps running and keeps ticking the shared count. Several live tasks then increment mTimerCount together, which makes the timeout fire early, and each one can fire its own timeout action. Calling mTimer.cancel() with a null guard before building the new one leaves a single task running. Timer.cancel is safe to call twice, so the guard only covers the first tap, when no timer exists yet. Both tap paths need this, since both rebuild the timer the same way.

initAdapter walks mKeyChanDatas and appends every EntranceGuardId found in mScanedDeviceID to mTransDeviceIDList. The list is never cleared first. Calling initAdapter again after another scan therefore stacks duplicates and keeps IDs of devices that are gone. Clearing the list at the start of the method makes it a pure function of the current scan. I need to make sure nothing else holds a reference that expects the earlier contents to stay. The adapter is probably built from this list right after, so clearing it first is what we want.

Edge cases: a checksum of exactly 0 should produce "00", and a checksum between 0x01 and 0x0f should produce a leading zero. Values from 0x10 upward come out the same as before, so devices that already work keep working. Cancelling a Timer stops future runs of its task but does not interrupt one already in progress. A tick that is running at that moment may still touch mTimerCount once. That is acceptable, but worth keeping in mind.

For tests, I'd pin down the checksum formatting for 0x00, 0x05, 0x0f, 0x10 and 0xff, and assert that every assembled command has an even length. For the list, calling initAdapter twice with the same data should give the same mTransDeviceIDList size. For the timer, tapping several times in a row should trigger the timeout action exactly once, after the full interval.